The video player crashes when something touches its controls after it is destroyed. A late click handler, refresh or state change looks up a button or label that is no longer there. Such late calls should keep working quietly on the same controls.

Today `find(id)` in the player wrapper calls `view.findViewById(id)` on every use. Clicks and `refreshWidgets()` both go through it. Once the player view is destroyed it drops its children, so any lookup made after that returns null and the caller fails. I could put null checks at every call site, but there are many and each one would also silently skip the UI update. I'd rather look each control up once, while the children still exist, and keep the reference. A `SparseArray<View>` keyed by id fits, because ids are ints. If the first lookup finds nothing, the lookup simply runs again next time. The inner `CustomStandardGSYVideoPlayer` has the same problem with its title, time, message and ad views. Those should move to fields set in the constructor right after inflation, instead of being looked up in `setUp`, `setStateAndUi`, `setProgressAndTime` and the ad countdown.

A test should destroy the player and then drive the code paths that read controls: state changes, progress updates, the ad timer and taps. It should check that nothing throws and that labels such as the play/pause text still update.